In the background remover screen, tapping the Done button does nothing. It should finish the edit and hand the cut-out image back to the frames screen the user came from, whether portrait or landscape. Otherwise users cannot apply their erased or cropped photo.

BGRemoverActivity wires listeners for back, undo, redo, preview, erase, auto and repair in onCreate, but R.id.done has no listener, so the Done tap is ignored. The remover is opened from several frames screens: ColorsView1, ColorsView, landframes and landView. The cut-out has to go back to whichever one is waiting, and SharedState.stickerCount probably says which. I'll follow the existing pattern of one small listener class per button, taking the activity. The new BgRemoverDoneClickListener is imported next to the other BgRemover listeners and set on R.id.done. Doing this through a startActivityForResult result would be a bigger departure from how the screens share state now.

The listener needs to crop the edit bitmap to the bounds of its non-transparent pixels and store the result in SharedState.stickerBitmap. It then sets that bitmap on the target screen's image view, hides that screen's cameraPhotoLayout, resets stickerCount to 0 and finishes the activity. Tests should pin down a few things. The cropped size should match the visible region mapped to screen coordinates, within a small tolerance. The right view should get the same bitmap instance for each count value. Finally, the activity should be finishing and the count should be cleared.